The banner animation listener sizes the views it adds to the ad view with bare -1 literals in its RelativeLayout.LayoutParams, and a comment is needed to explain them. Readers should be able to tell at a glance that these views fill the ad view in both directions.

In both branches of BannerAnimationListener, the code builds a RelativeLayout.LayoutParams from (-1, -1). It then calls IMAdView.c with the view it gets from IMAdView.i or IMAdView.j, and adds that view to adView. The first branch has a comment saying -1 means MATCH_PARENT. The second branch has no comment at all, so a reader has to know the Android convention by heart. Nothing is broken at run time. The cost is only in reading and maintaining the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places. It is the named constant for the same value, so behavior stays the same. I'm not adding a shared helper or a field for the params, because the two sites are short and each builds its own instance. The file probably needs an import for android.view.ViewGroup, and I still need to check that. The existing comment can stay, even though it now repeats what the constant says.